Attaching a ViewPager whose adapter has zero pages to the SegTabToPager tab strip crashes. The tab view should accept an empty pager without failing, so screens whose content loads later, or has nothing to show, can still set up their tabs safely.

When a ViewPager is attached, the code sets the page change listener, runs initTabs, reads currentPosition from mViewPager.getCurrentItem(), and always calls setTabSelectd with that position. setTabSelectd fetches the selected tab with tabsContainer.getChildAt(position), casts it to TextView, and sets its text size and color. The comment there already notes that position must be below tabCount or getChildAt returns null. With an empty adapter there are no tab children, getCurrentItem gives 0, getChildAt(0) returns null, and the setTextSize call throws a NullPointerException.

I could add a null check inside setTabSelectd, but that would hide real bad positions from other callers. Guarding the single call during attach on tabCount > 0 is narrower. It keeps setTabSelectd's contract, and I will update its comment to say that attaching with zero pages no longer reaches it. The other places that call setTabSelectd, such as page change handling, still need a look for the same condition. A test should attach an empty adapter and expect no exception and no selected tab, then attach a one-page adapter and check that tab 0 gets the selected text color.